The pro-item binding in VideoToolsAdapter is cluttered with repeated casts of each item's payload to HomeProDetailEntity, plus an import that exists only for those casts. This makes the binding code noisy and harder to read. The adapter should read the payload's fields directly. What the rows display must stay exactly the same.

In bindProItem, every access to the section item's payload goes through a cast: the title, the description, the icon resource and the isNew flag each wrap item.t in a cast to HomeProDetailEntity. That import is used only by these casts. The item parameter is already declared as VideoToolsHeaderEntity. Its t field probably already has HomeProDetailEntity as its type through the SectionEntity generic, which would make the casts redundant. I need to confirm that declaration before relying on it. If t turns out to be a plain Object, removing the casts would not compile and the entity's generic type would have to change instead.

Assuming the typing is right, I will read the fields straight off item.t and drop the now-unused import. I will leave the surrounding structure alone, including the raw BaseSectionQuickAdapter supertype and the if/else that toggles iv_main_new. Rendering does not change. The check that matters is that the project compiles and that a bound pro item still shows the same title, description, icon and new badge.